When the address text changes in one of the city/address rows of the POI select header, the target city copied into the search parameters can come from whichever row has focus, not the row being edited. The copied city and target address should come from the edited row, so searches use the correct city.

In `itemListener.onAddressTextChanged`, the code ignores the `container` argument. It calls `getCurrentFocusCityAddressItem()` three times to check and copy `getSearchTargetAddress()` into `poiParam.city_id` and `poiParam.searchTargetAddress`. The callback already says which `PoiSelectCityAndAddressContainer` fired the text change. The focused item can probably differ from it, for example when text is set programmatically or focus moves before the watcher runs. In that case the search city is taken from the wrong row. The clean fix is to read the target address from `container` itself. Adding a guard that the focused item equals `container` would only hide the mismatch.

The null check on `getSearchTargetAddress()` stays as it is. The lack of a null check on `listener` is out of scope here. It is also worth checking whether `onCityTextChanged` reads the focused item the same way. A test should change the address text in a row that does not have focus and confirm that `poiParam.city_id` and `searchTargetAddress` match that row's target address.